The start test only checks that OK on the expiry notice clears `Dua.charImages`. It does not show that the MIDlet actually ends. It also waits for the splash by its title, which the shared `Host` helper is dropping. The test should confirm a real exit and that the splash is the first screen.

Today `StartTest` waits with `Host.current("Islamic Supplications (Dua)")`, which polls until any screen with that title is current. `Host` is losing that title-based overload in favour of class-based waits and `after(...)`. So I switch to `Host.after(null)`, which presumably waits for whatever first becomes current. I then assert the title separately. This pins the splash as the first screen, and a mismatch fails on the title assertion instead of a "not shown" error that also names the current title.

After OK, a cleared `charImages` only proves the cleanup ran, not that the MIDlet was destroyed. Asserting `MIDletBridge.getMIDletContext(Host.dua)` is null probably shows the emulator has let go of the MIDlet. `AboutTest` gets the same check after Exit, so both quit paths are pinned alike. I also switch `assertEquals(null, ...)` to `assertNull` for readability.